The creature drag script no longer builds against the reworked display and script APIs. Creatures now expose screen position through getter methods. Display events report press, move and release through methods and are marked handled instead of carrying a propagate flag. Scripts take their finish callback as a plain property. The drag behaviour must work exactly as before: pick-up, vertical drag that stops other handlers, sped-up animation, and a fall on release. Until then, dragging characters such as the man in the street scene is broken.

Today CreatureDragScript reads creature.screenX and screenY as properties when it records dragScreenPoint, on start and on each press. In doMotion it tests e.isPress, e.isMove and e.isRelease as properties. It assigns e.propagate = !isVerticalDrag so that a vertical drag swallows the event. On release it registers the fall's completion through setOnFinishCallbackFun. None of these match the updated APIs, which use getScreenX()/getScreenY(), isPress()/isMove()/isRelease(), setHandled(), and an onFinishCallbackFun property. The neighbouring code is being moved to the same style, for example Man assigning createDragScript directly and using landscapeView.getWidth().

The one place that needs thought is propagation. The old line wrote the flag on every motion event, in both directions. With the handled model I only want to claim the event once the drag has gone vertical, so I call e.setHandled(true) under that condition. I leave it alone otherwise, rather than forcing it back to false, so I don't undo a handler that already claimed the event. That should match the intent of the comment: events stop propagating once the drag turns vertical. I should still check how the dispatcher treats handled events to confirm the ordering is equivalent.

The rest is mechanical, and the callback body keeps its cancelled check before calling finish(). A test should pin down several things. A vertical drag marks events handled while a horizontal drag does not. dragScreenPoint follows the creature's screen position on press. A release at worldY 0 finishes straight away. A release above the ground runs CreatureFallScript from the drag-start height and finishes only when the fall is not cancelled.